In the notification list, loading more after a refresh (on resume, or after acting on an item) fetches the wrong page. It shows duplicate rows or skips rows. An empty list can also reload with no items at all. Load-more should continue right after the rows already shown.

Right now a load-more just bumps pageIndex by one. Any other load resets it to 1. But onResume and onActionResult reload loadedCount items in one go, probably as a single request at page 1 with a larger page size. After that, pageIndex is 1, so the next load-more asks for page 2 at the normal size. That page overlaps rows already on screen. Also, loadedCount is set from list.size, so an empty list makes the next reload ask for zero items. I'll stop trusting the running counter and compute the next page from the list itself. That is the ceiling of list.size over the member pageSize (this.pageSize, not the per-call argument), plus one. A reload of 60 rows then goes on at page 4. A short last page counts as a whole page, so no row is fetched twice.

For the reload size, I'll clamp loadedCount to at least pageSize with maxOf, so an empty or short list still reloads a full page. Tests should check three cases. After a reload of 60 rows, load-more asks for page 4. A partial page of 45 with size 20 goes on at page 4. An empty list reloads pageSize items. Plain refreshes must still ask for page 1.